The shelf ad view holder builds its 3505 request against an outdated HTTP builder API, using the lowercase companion field, public fields, and a callback constructor taking an int. Since the HTTP helper now exposes a different surface, it must be brought in line so the project compiles and the request keeps working.

Right now ShelfAdViewHolder creates its builder from HttpHelper.companion and assigns dataClass, forcePull, tag and url straight onto the builder's fields. It then builds an HttpCallback<ProtocolData.Response_3505> through a constructor that takes 0. Other call sites are being moved to the newer shape: createBuilder(HttpHelper.Companion), the setters setDataClass, setForcePull, setTag and setUrl, and a no-argument HttpCallback. So this holder needs the same treatment, or it probably stops compiling. The values themselves stay as they are: the 3505 response class, forcePull true, tag 3505, and the url from netWriter.url(3505).

I'm only touching the builder and callback setup here. The weak reference, the error handler and the rest of the callback body remain unchanged. I'm leaving the callback as a direct field assignment for this pass. Other files switch to setCallback, so it's worth confirming that field is still reachable from Java. I also still need to check how this method sends the request, because nearby files swap execute and request for get.